The app keeps the user's password exactly as typed in the stored login session, and the offline-login records hold it the same way. Only the password's SHA-512 hash should be kept, so the stored value never equals what the user typed, and offline login must keep working.

Today the method in UserSession that stores the login session (name, password, role) writes `txtPassword` straight into `KEY_PASSWORD`. The offline-login paths in LoginActivity and MasterDB also write and compare the raw text. LoginActivity already has a `SHA512` helper, but it is an instance method, so UserSession and MasterDB cannot call it. I'll make it static and reuse it rather than adding a second hashing routine, so every place produces the same hex digest. The session method will then store `LoginActivity.SHA512(txtPassword)`.

Any code that reads `KEY_PASSWORD` back and compares it with typed input now has to hash that input first, and that still needs a look. I also need to check that no caller already passes a hash here, which would hash it twice. The LoginActivity paths now hash before calling into MasterDB, and MasterDB also hashes on insert and lookup, so whether those paths overlap needs a look too. A test should log in online, then confirm the offline record matches the hashed password, does not match the plain one, and that offline login still succeeds afterward.